The project doesn't compile. In MyHouseFragment and many other screens, views are looked up through `R.ViewIdentifiers.…` (and in some places `R.ViewIds.…`). The generated resource class has no such nested classes. Android puts view IDs under `R.id`, so every one of these references is unresolved. The result is that fragments such as MyHouseFragment, CommitteeInboxFragment, VisitsFragment and VendorSelectFragment can't be built, and the list, filter and swipe-to-refresh views can't be found at runtime. The goal is for these lookups to use the standard generated view IDs again so the app builds and these screens work.

In MyHouseFragment, onViewCreated finds the user ListView and the SwipeRefreshLayout with `R.ViewIdentifiers.lsvMyHouseUsers` and `R.ViewIdentifiers.swipeContainer`. Four async callbacks also look up `R.ViewIdentifiers.swipeContainer` to stop the refresh spinner: the task success, success-cleanup, failure and pre-task-failure callables. The layout IDs themselves seem fine, since these names match the views being cast to ListView and SwipeRefreshLayout. The broken part is the container they are read from.

Android's build generates view IDs into `R.id`. I have no reason to expect `ViewIdentifiers` or `ViewIds` to exist as nested classes of R. That means every such reference fails to resolve, and this fragment cannot compile. The `android.R.id.empty` lookups already use the framework's `id` class, and they are what shows the intended form.

The fix is to read the same identifiers from `R.id`. One option would be to define a `ViewIdentifiers` alias object that forwards to `R.id`. I won't do that: R is generated, so it can't be extended that way. An alias would also keep a non-standard name that every other Android tool and reader has to work around. Keeping the identifier names unchanged means the layouts are untouched. In MyHouseFragment only the `R.id.lsvMyHouseUsers` and `R.id.swipeContainer` references change. Nothing about the view types, the casts, or the refresh-listener wiring changes.

The same pattern appears across the codebase, not just here. CommitteeInboxFragment, SearchTamanActivity, TrusteeRequestFragment, InvoiceListFragment and VisitsFragment all use `R.ViewIdentifiers` in both plain and fully qualified `my.tm.tmone.R` form, and VendorSelectFragment uses it in plain form. VendorSelectFragment also has `R.ViewIds`, so I need to search for both spellings across Java and Kotlin sources. The build stays broken until the last one is gone. I'll also check that each referenced ID, for example `lsvMyHouseUsers` and `swipeContainer`, actually exists in the layouts these screens inflate. Code that previously never compiled may hide a typo. One detail in the callbacks: they call requireView(), so they would still throw if they ran after the view is destroyed. I'm not changing that behaviour here.

The main check is that the project compiles. Beyond that, a test should open MyHouseFragment and confirm a few things. The ListView gets the adapter. An empty list shows the `android.R.id.empty` view. A refresh triggered by swiping starts the task, and both success and failure paths clear the refreshing state of the `swipeContainer` SwipeRefreshLayout. Similar smoke checks on the other affected screens would confirm their lookups return non-null views of the expected types.